Across the app, view lookups are still written with explicit casts on every findViewById call. The build toolchain flags these as redundant casts. The code should lose the unnecessary casts so it compiles without those warnings and reads more cleanly, with no change in behaviour.

Everywhere a view is fetched, the result of findViewById is cast to the target type: TextView, ImageView, Spinner, ViewPager, RecyclerView and so on. Since findViewById became generic and returns a type inferred from the assignment, these casts are redundant, and lint reports each one. In this adapter the same pattern shows up on imgHelp and txtHelp, which are looked up on the inflated LinearLayout. The identity check in isViewFromObject also casts object to View before comparing with ==. That cast adds nothing, because reference comparison works on the Object directly and gives the same result.

The choice is to drop the casts rather than suppress the warning. It is purely syntactic: every target variable already has a concrete declared type, so inference picks the same type the cast named. One edge case needs a look. Where the declared type and the real view type differ, for example imgShare declared as ImageButton, a wrong layout would throw ClassCastException at assignment either way, so nothing changes there. No new test is needed; compilation and existing screens opening normally cover it.